Several names the offerwall entry class depends on do not describe what they are. The tab view built for publisher keys 912076, 912161 and 912163 is called a genre fragment, and the one built for 911585 and 911606 is called a no-op success action, though both are tab views. The publisher title and theme-colour setters and the battery fields on the options carry vague names. The wanted outcome is honest, consistent names throughout, so the code can be read and maintained. The public methods setOfferwallThemeColor and setOfferwallTitle keep their names and behaviour.

In EltetecOfferwall, the tab view is chosen by switching on the publisher key. Keys 912076, 912161 and 912163 build a GenreFragment. Keys 911585 and 911606 first run applyDeviceSettings and then build a NoOpSuccessAction. Both are assigned to tabView, so both are tab views, and their names say nothing about that. I am renaming them to ScrollTabListAdapter and CustomTabAdapter. EltetecIBKActivity switches from IbkTabAdapter to CustomTabAdapter at the same time, so the 911585/911606 path and the IBK screen probably end up sharing one adapter. I still need to check that the constructor signatures match for both callers. The applyDeviceSettings call before construction stays as it is.

The publisher setters change as well. setThemeColor becomes setThemeColorHex, which makes clear it takes a hex string. setTitle becomes setNavigationTitle, because the base activity reads the value back as the header title, and that reader switches to getNavigationTitle. On the options, setBatteryInfo and setPowerSource become setBattery and setBatteryPlugged. setBatteryPresent keeps its name.

Nothing here should change behaviour. The hasInfo guards stay, and so does the null check on options inside the battery receiver. If options is still null when the reading arrives, the reading is dropped, and the receiver still unregisters, so no later reading replaces it. That drop is existing behaviour and I am not changing it here.

The risk in a rename like this is a caller left on an old name, especially anything reflective or in another module, so I need to search the whole project. Tests should pin down which tab view class each publisher key produces. They should check that setOfferwallTitle shows up in the header title and that setOfferwallThemeColor reaches the publisher. They should also check that a battery broadcast fills in the battery, plugged-state and present fields when options is non-null.